The ad loaders record failures inconsistently. BaiduFeedLoader uses `setErrorMessage` and `notifyLoadFailed`, while sibling adapters use other names for the same thing, such as `recordFailMessage` and `notifyLoadFailed`. The base loader API now settles on one vocabulary for "store the failure reason" and "mark this load as failed". BaiduFeedLoader should record failure reasons and failed loads through that shared API, so every ad network reports failures the same way. It must also keep compiling against the base class. The behaviour of each failure path should stay the same: no-ad, failure, empty load and empty list.

BaiduFeedLoader routes its failure handling through a set of static helpers. `recordNoAd`, `recordFailure` and `recordEmptyLoad` take a message string and pass it to the loader's `setErrorMessage`. `failEmptyList`, `failNoAd` and `failLoad` call `notifyLoadFailed` with no argument. Each helper is wrapped in the same timing check, which compares elapsed milliseconds against a very large constant and prints a decoded string from empty byte arrays. That check has nothing to do with the failure logic, and I leave it alone.

The trouble is naming drift in the base layer. The base loader classes are settling on `setFailMessage` for the reason string and `markFailed` for the state transition. Other adapters are being moved over the same way. NativeExpressAdProvider, BaiduExpressAd, FullScreenVideoAdAgent and GdtNativeAdLoader all switch from `setErrorMessage`, `recordFailMessage` or `notifyLoadFailed` to the new pair. BaiduFeedLoader has to follow, or it will call names the base class no longer exposes.

The fix is a direct rename at the six call sites, keeping each helper's signature and its place in the flow. I could add local wrappers, or keep deprecated aliases in BaseAdLoader so old names keep working. That would preserve two vocabularies, which is the very thing being removed, so I call the base methods directly. The helpers keep their own names, such as `recordNoAd` and `failLoad`, because callers elsewhere probably depend on them.

One point needs care. The message setter and the failure marker are separate calls, and callers likely invoke them in sequence: message first, then mark failed. I keep them separate rather than merging them, so that ordering does not change. I still need to confirm that `markFailed` does what `notifyLoadFailed` did, in particular whether it fires listener callbacks or only flips state. It probably matches, since every adapter is renamed the same way, but the base implementation needs a look. GdtNativeAdLoader also moves its message-bearing error call to `reportError`. BaiduFeedLoader does not use that path, but a search of the project for leftover `notifyLoadFailed` or `setErrorMessage` callers is worthwhile.

A test should push BaiduFeedLoader through each failure path and check two things. The stored fail message must equal the string passed in. The loader must end up marked as failed, with any failure listener notified exactly once.